Several scene activities keep the screen's DisplayMetrics in a field called `margin`. The name reads like a layout margin rather than the screen size, so expressions such as `margin.heightPixels/4` mislead readers. The field should be named after what it holds, with no change in behaviour.

In SignInScene, the field `margin` is filled from `GlobalFunction.getScreendimension(SignInScene.this)`. Its only use is `heightPixels/4`, which sets the top margin of the welcome block. The value is the screen's dimensions, not a margin. The name makes `rlp.setMargins(0, margin.heightPixels/4, 0, 0)` read as if it takes a margin from another margin. The same field name is used the same way in TandCScene, CoinScene, ToolScene and SettingScene, and probably in other scenes too. So I'm renaming it to `screen` in every one of them for consistency, not just here.

This is a pure rename. Every read of `heightPixels` and `widthPixels`, and all the arithmetic on them, stays exactly as it is, so layout results don't change. The field is private in each activity, so no other class refers to it. I still need to check that no class already has a field or local called `screen` that the new name would shadow or clash with. Building the project is the main check. No behavioural test is needed beyond confirming that the layouts are unchanged.